The keypad layout settings in the config have misleading names. keypadWidthExtra, keypadWidthPosition and keyPadPosition hold the left, right and bottom margins, and customKeypadPosition holds layout position rules. Callers and readers misread what each value controls. They should be named after what they do.

In NFilterViewLoader I read widthPercent plus three ints and an int array from the config. The ints become leftMargin, rightMargin and bottomMargin, and the array becomes positionRules. The getters that feed them, getKeypadWidthExtra, getKeypadWidthPosition, getKeyPadPosition and getCustomKeypadPosition, say nothing about margins. keyPadPosition even has inconsistent casing. A rename is the fix. Only the names are misleading, so the layout math that uses widthPercent and getRealDisplaySize stays as it is.

The rename has to reach everything that uses these names. That means the fields, getters and setters in NFilterConfigBase, and the fields, parameters and cfg.set calls in NFilter. setCustomKeypadWidth's ratio argument becomes keypadGravity. The intent extras keep their keys, so only the variable names change there. Public setter names on NFilter probably stay stable, but any external callers of the config setters still need a look. A test should set each margin and the rules array and check that they land in the matching view layout parameters.